The common module's data-binding mapper keys its layouts on the AppResources.LayoutRes2 constants. The binding classes for its 21 layouts do the same. The ids the framework hands in are the ones the resource system assigns, so binding lookups by layout id or tag can probably miss or pick the wrong binding for dialogs, items and fragments.

The mapper and the bindings should agree with the real layout resource ids. The list of dependent mappers should name the core app mapper, so cross-module bindings resolve too. Inflating or binding any of these layouts should yield its proper binding.

Today DataBindingMapper fills two tables from AppResources.LayoutRes2. The static SparseIntArray layoutIdsByViewId maps each of the 21 common layouts to an internal LAYOUT_* constant. The nested LayoutTagMap maps tag strings such as "layout/common_layout_dialog_share_0" to a layout id. The generated binding classes use the same constants: ShareDialogBinding, AddressItemBinding, WheelPickerDialogBinding, DebugDialogBinding and DebugConfigItemBinding all pass them to inflateInternal and to bind. The dependency list in collectDependencies holds four mappers: the androidx base adapters mapper, network.api.AppDataBinderMapper, app.app.ModuleDataBinderMapper and the tencent uikit mapper.

The trouble is probably that the numbers in AppResources.LayoutRes2 are not the ids the resource system gives these layouts. DataBindingUtil sends the mapper the real layout id, and layoutIdsByViewId is keyed on the LayoutRes2 values. If the two differ, the lookup misses and no binding comes back, or a different entry matches. LayoutTagMap has the same weakness, since the tag-based lookup would hand back an id that no inflater knows. The fix is to key everything on R.layout, the ids the framework itself uses.

I could instead make AppResources.LayoutRes2 mirror R.layout value by value. That keeps a second source of truth that can drift again whenever a layout is added or renamed. Using R.layout directly removes that layer. The same goes for the binding classes: importing app.common.R in place of app.common.AppResources keeps the id used to inflate equal to the id the mapper looks up. A mismatch between those two would be its own bug. I also need to check that R in DataBindingMapper resolves to app.common.R and not to some other module's R class. That depends on the file's package and imports, which I have to confirm.

In collectDependencies I replace app.app.ModuleDataBinderMapper with app.core.AppDataBinderMapper. It is probably the mapper that actually serves the core app module's layouts. The list keeps its other three entries, in the same order, and its capacity of 4. Before settling on this I want to confirm that app.core.AppDataBinderMapper exists and extends DataBinderMapper.

Edge cases are few. The SparseIntArray and the HashMap both stay at a capacity of 21, which still equals the number of entries. The tag strings keep the "_0" suffix unchanged. The LAYOUT_* constants and the switch that consumes them stay untouched, so only the keys change. Every binding class that references a common layout must move over in the same step; any left on AppResources would inflate with an id the mapper does not recognise. That includes classes beyond the five I am already editing. After that, I need to check whether anything still uses AppResources.LayoutRes2, and whether it can go or has other users.

A test should inflate each of the 21 layouts through DataBindingUtil and assert that it returns the expected binding class, not null. It should also bind an existing view carrying each tag and check that the right binding comes back. For LayoutTagMap, resolving each tag should return the matching R.layout id. Finally, collectDependencies should contain an app.core.AppDataBinderMapper instance, and a binding defined in that module should resolve through the merged mapper.